The page-load state and the list-footer state are spread across several near-duplicate names: PageState, PageLoadResult, setLoadState, setState and setFooterState. Every list screen should report the same outcomes through one consistent vocabulary, so the tasks that update lists read alike and stay easy to maintain.

Today this task marks the fragment as NONE when the result holds no games, and otherwise as SUCCEED. It uses PageState for that. It then hides loadMoreLayout and, when fewer than 20 games come back, tells listView it has finished by calling setLoadState with the view's LoadState.finished. Sibling runnables do the same thing with PageLoadResult, setState and setFooterState, so the naming has drifted apart. I'm settling on com.du.gamesearch.ui.state.LoadState for page state and a single setStatus on the list view for footer state.

Here that means switching the import to ui.state.LoadState and calling setStatus. The footer enum keeps its fully qualified name, since the simple name LoadState now refers to the page-state type. Behaviour must not change. A test should confirm that an empty result gives NONE, that 19 games gives finished, and that exactly 20 leaves the footer untouched. The fragment's setState signature probably needs a check as well.